Group rows can be stored under either the bare group ID or the same ID carrying the "__textsecure_group__!" prefix, depending on which code path created them. The methods that update a group's members, managers and owner only match the exact string they are given. So an update from the other form misses the existing row. Members then go stale or a duplicate row gets inserted. Updates should reach the existing group row whichever form of the ID the caller passes.

Three places in GroupDatabase write member data with an update filtered on GROUP_ID = ?. The first only sets MEMBERS. The second sets MEMBERS, MANAGERS and OWNER and inserts a new row if nothing was updated. The third builds optional values, returns early when there are none, and also falls back to an insert. If the stored GROUP_ID is "__textsecure_group__!abc" and a caller passes "abc", or the reverse, nothing matches. The first method then silently does nothing, and the other two insert a second row for the same group.

I want the matching to accept both forms without changing what callers pass. In each method I'll strip the prefix when it is present to get the bare ID, then match GROUP_ID IN (?, ?) against the bare ID and the prefixed ID. Normalising the ID before storing it looks simpler, but existing rows already hold both shapes, so rewriting only the key at write time would not fix rows already stored. Matching both forms covers rows of either shape.

When the update misses, the insert still uses the groupId exactly as the caller passed it, and I'm leaving that alone. If somehow both forms exist as separate rows, both get updated, which seems acceptable. The read paths probably have the same exact-match problem and still need a look. Tests should seed a row with the prefixed ID and update with the bare one, and the reverse. Each case should show the existing row changed and no new row inserted. A case with no existing row should still insert.